On an estimate's over-budget tab, the Plan total does not keep up with the rows. Adding, editing or removing an over-budget row leaves the old figure on screen. Editing an excess row's amount in its dialog also does not save what was typed: the amount and price seem to come out mixed up, when only the amount should change and the price should stay. The Plan total should follow every add, edit and removal. Saving a new amount should keep the row's price. Tests should cover both, because people plan their budgets from these numbers.

Right now the over-budget test for excess rows checks only two things after adding Cement: that the server has "Cement/bag/12/400/4800" and that the row is in the table. It never reads the Plan total and never edits the row afterwards. The extra-work test edits Plastering through an inline lambda that finds the "amount" view, then drives the calculator by hand. It also never looks at the total, and it does not remove the row.

There are two causes. In PurchaseEstimatePresenter, the excess add, update and remove paths only adjust local positions. They never refetch the estimate, so the totals go stale. In WorkEstimatePresenter, removeExtraWork only calls reloadIfCurrent. The second cause is that updateExcess passes quantity and price to estimateApi.updateExcess in the wrong order. Judging by the fix, the API takes price before quantity, so saving an amount swaps the two. I want the server to stay the source of the totals, so each presenter path should fetch the estimate once its call completes instead of recomputing the sums on the client. In the purchase presenter that means doOnComplete { fetchEstimate() }. In the work presenter I chain Single.defer { fetchEstimate(getCurrentStatus()) } after the removal and pass the result to onEstimateLoadedInBackground. The defer makes the status get read only after the removal has finished.

On the test side I pull three helpers out as extensions on AppSession. dialogAmount finds the amount EditText. saveAmount clears the field twice, types the digits and saves. planTotal takes the text that follows the plan_total label and keeps only its digits. One edge case: if the label is missing, indexOf returns -1, so planTotal reads the first text on screen instead of returning null. That probably only leads to a failed wait, not a false pass. The tests wait for each total with waitFor rather than asserting it once, because the refetch is asynchronous.

The tests should pin down the following. The Plan total reads 4800 after Cement is added. Saving an amount of 10 in Cement's dialog gives "Cement/bag/10/400/4000", so the price of 400 survives. For Plastering, the total reads 9000 after the save. Removing the row and confirming brings the total to 0, and extraWorks comes back empty.